In the collections list, deleting an item can remove the wrong collection. The delete button remembers the row's position at the moment the row was drawn. When the list changes before the tap, or before the server replies, the request or the local removal can hit a different item. When the position has fallen past the end, the code quietly deletes a neighbouring item. Deleting should only ever affect the collection the user tapped, and nothing if that item is already gone. Separately, fractional scores such as "4.5" should display instead of failing to parse.

Right now the row's delete view is tagged with the integer position from bind time. The click casts that tag back to an Integer and passes it to deleteCollect. deleteCollect reads goodsid and goodsType from data.get(position). If that throws IndexOutOfBoundsException, it calls itself with position-1, which ends up sending a delete for some other item. It also saves the position as a final index, and the success callback (result == -1) runs data.remove(index). If anything removes an earlier entry while the request is in flight, that removal takes out whatever item now sits at the index.

The root problem is identity by index. I'll tag the delete view with the P27Bean itself. The click resolves the bean's current position with data.indexOf(tag), and that returns -1 when the bean has left the list. In deleteCollect, the existing catch of IndexOutOfBoundsException then handles -1 by returning without sending anything, and I drop the position-1 retry entirely. The callback captures the bean and calls data.remove(item), the Object overload, so it removes that exact entry. If the entry is already gone, it does nothing.

I could keep the int tag and add bounds checks, but the index would still go stale after the request is sent, so capturing the object is the real fix. One caveat: indexOf and remove(Object) use equals. If P27Bean overrides equals to compare fields, two identical beans could be confused. That still needs a look. The address adapter has the same retry-and-index pattern and gets the same treatment, including setAddressDefault, which flags the captured item.

The score check uses Integer.parseInt, so "4.5" throws. I'll switch it to Float.parseFloat. Blank and "0" still take the fallback branch, and the other adapter has the same rule and needs the same switch. A non-numeric score would still throw. Tests should pin four things:
- tapping delete on a bean that has already been removed sends no request;
- a success reply after an earlier entry was removed deletes the tapped bean, not its neighbour;
- "4.5" shows as 4.5;
- "0" and blank show 5.